The field `nextCursor` on the list base class is misleadingly named. It is not a cursor. It holds either the loading sentinel or a whole prefetched response body for the next page. Readers misread the paging logic because of this. Rename it to describe what it holds, with no change in behaviour.

In `BaseListActivity`, `nextCursor` has three states. It is null when nothing is cached. It is `LOADING_MARKER` while a prefetch is in flight. Once the prefetch returns, `onPageData` stores the response string in it. The refresh listener increments `currentPage` and then checks the field. A cached response goes straight to `onRequestSuccess` with `requestKey`, the field is cleared, and `stopLoadMore` is called. The marker leaves nothing to do. Null calls `loadData(false, false)`. Because the field actually holds response data, the name `cursor` suggests a token for the next request, and that is wrong. The `kind` parameter on `onPageData` and `onPageError` has the same problem, since it is really the payload.

I'm renaming the field to `pendingResult` and the parameter to `data`. I'm also updating the sentinel's javadoc and the comments. The name is public, so every reader needs updating: this listener, `OwnerLoadListener` (which uses `MerchantListFragment.LOADING_MARKER`), `resetPaging` and `onPageError`. I'll grep for any remaining references. This is a pure rename with identical conditions, so existing paging tests should pass unchanged. They should cover three cases: a cached result is delivered and then cleared, the marker causes no request, and an error clears the cached value and rolls back `pageIndex`.